The test backend's wait-until-condition helper does not give a real 30-second bound. Under Robolectric, each pass of the loop idles the main looper, and that moves the clock the helper reads, so the deadline can run out early. Tests that wait on slow answers then fail or flake. The wait should last up to 30 seconds of wall-clock time.

Right now waitFor reads System.currentTimeMillis to set a deadline 30_000 ms ahead, then loops: it checks the condition, calls ShadowLooper.idleMainLooper and sleeps 20 ms. Under Robolectric, System.currentTimeMillis is the looper's clock, and idling the looper can advance it. So the deadline is measured on a clock that the loop moves forward itself. It can expire long before 30 real seconds pass, and a slow answer from the app's background work then looks like a timeout.

I'll measure the deadline with java.time.Instant instead: end is now plus 30 seconds, and the loop runs while the condition is false and Instant.now() is before end. I'm assuming Instant.now() reads the real clock under Robolectric, which System.currentTimeMillis does not; that needs confirming. The idle-and-sleep body and the 30-second limit stay as they are. The Javadoc should explain why the clock matters. Tests that currently rely on waitFor to watch UI state are better served by Screens.waitWithFrames, which probably moves the looper clock on purpose.